The server config handler stores the HTTP and HTTPS detection URLs under each other's keys. Anything that reads the HTTP detection URL gets the HTTPS one, and the reverse, so connectivity detection probes the wrong endpoint. Each URL should be saved under its own key.

In ServerConfigRequest, after the routing flag, confidence number and location request URL are written, the code puts data.httpsDetectUrl under "key_detect_http_request_url" and data.httpDetectUrl under "key_detect_https_request_url". The key names and field names plainly disagree, so this is a crossed assignment. The fix is to pair each key with its matching field. I won't swap things on the read side instead, because the key names and the data fields both describe the same meaning and only this write is wrong.

Values already stored on devices are probably still crossed until the next config fetch overwrites them. The write sits in the same branch as the other routing values, and versionKey("BC1013") is updated afterward, so a later refresh with new data should rewrite both keys. I should check whether readers ever worked around the swap. A test should give distinct HTTP and HTTPS URLs and assert that each key holds the matching one.